The field and command names in the main map canvas no longer say what they do, and that makes the class hard to read and easy to break. The command named for the map opens the line list, the one named for lines opens the route menu, "Go" shows station info, "Info" opens search, and the settings form sits in a field called textRenderer. I want every such field, command and local in the canvas named for its real role, and the tests and other classes that use them kept in step. Nothing the user sees or does should change.

Right now the canvas wires its commands by names that mislead. cmdMap runs showLineList, and cmdLines puts routeMenu on the display. cmdInfo switches infoCanvas into mode 0, which is the station search. cmdGo calls showStationInfo, cmdShare shows routeText in the alert, and cmdRules shows the help text. In the station list, cmdStartLine selects the chosen station and centres the map on it. cmdSetStart sets either the start or the end, depending on stage. The field textRenderer holds the settings form, listState is the key table that InfoCanvas reads, and mapDataSize is the size of each travel-time graph. Reading a handler means tracing each command back to its string and action.

penaltiesApplied is the worst case. When it is true, the route build skips applyTransferPenalty, so the name says the opposite of what happens. The settings form maps choice 0 of periodGroup to true, so the flag means "prefer the fastest route". I am renaming it preferFastest and leaving the condition alone. The form, saveSettings and loadSettings only read and write the field, so the meaning stays put. The saved record should keep its layout, since I am only renaming the field. I still need to check saveSettings to be sure nothing there depends on the name.

I am doing this as renames only, not as a rework of the command setup. The constructor and setMode must add and remove the same Command objects in the same order, with the same priorities and string indices, so the softkey menus stay as they are. In the new names, cmdRoute takes over the route-menu object, which was cmdLines, and cmdLines takes over the line-list object, which was cmdMap. That swap is easy to get wrong, so I will check each addCommand and removeCommand against the handler it feeds. cmdRouteDetails and cmdStationInfo both keep string 33, exactly as cmdShare and cmdGo have it now, and I am not changing that.

I am also tidying local names that hide their role. In the '0' key handler, cont becomes found. In drawRoute, min becomes station, because it is sometimes the larger index. In the Dijkstra setup, round becomes node, and in applyTransferPenalty, lineNo becomes group, because it walks transferGroups. None of these changes touch the comparisons or the bounds. The class TextRenderer keeps its name, and only the field holding it is renamed.

Other code moves with this. InfoCanvas reads mainScreen.listState, so it follows to keyLayout, and its keyCharsMode arrays become keyCharsLayout to match. The TextRenderer header comment and the code that reads and writes the flag need the new names. The app-level text drawer changes from dictionary to font, so every drawText, drawWrappedText and measureWidth call here changes to app.font. The owning app class needs a look to make sure its field is renamed the same way.

For tests, the existing MetroTest flows should pass with only the renamed references changed. Sending cmdStationInfo should still bring up the Komsomolskaya info. cmdLines then SELECT should still list Medvedkovo first, with 24 stations. cmdShowOnMap should still land on VDNKh. cmdRoute should still open routeMenu, and settingsForm.okCommand should still start the route search. Those checks confirm that each renamed command still reaches the same action.